The launcher activity starts and resumes, but it shows nothing. A user opening the app should land on a real screen. While signed out that is the welcome screen, which offers the role choice such as "Pupil", an "I already have an account" option and a way to explore the sample studio. Once an account is stored, the user should see the home screen instead. Everything should be drawn in the theme for the account's role and should follow the device's dark-mode setting.

Right now MainActivity is an empty Activity subclass. Its doc comment says it hosts the app's screens, but it has no onCreate and sets no content. The activity launches under TuttiApplication and resumes, which is all the existing test checks. Nothing is rendered. The application already holds a HomeViewModel that exposes the stored profile and a dialogBusy state, so the screen choice can be driven from there and needs no state of its own in the activity.

In onCreate I read the view model off the application and work out dark mode from the configuration's night mask. Then I set the content through Recomposer.setContent. Inside the content I collect the profile as state so the screen switches on its own when an account is saved or cleared. The account's role string goes through AccountType.fromString to pick the type for MetronomeSurface. When there is no account, the type is null and I pass the default flag, probably so the surface falls back to its neutral theme. The routed content picks the welcome lambda (kind 14), which also needs the collected busy flag, or the home lambda (kind 7). I collect dialogBusy only on the welcome branch because home does not use it. The meaning of those kind numbers is unclear from the call sites, so I leave a short comment naming them.

The test should do more than check that the activity resumes. It should search the rendered node tree from Recomposer.root and find the welcome texts: "Pupil", "I already have an account" and "Just looking? Explore the sample studio". That pins down that a fresh, signed-out start really reaches the welcome route.